The brush panel in the photo editor has no real effect on what the brush draws. Picking a colour or opacity, switching to the eraser, or locking the selected brush does nothing, because the brush element cannot take these settings. The editor screen also cannot create a brush in a chosen colour, find the selected brush, or mark every brush finished on cancel. Each stroke should keep the colour, opacity and erase setting it had when it began, so later panel changes leave earlier strokes alone. Erasing should also work on an inverted mask, and a locked brush should ignore new touches.

Right now `BrushElement` keeps only `brushSize`, `brushHardness`, `shapeType` and `invertMask`, and each `Stroke` records only its size, hardness and path. When drawing, it opens a layer with `saveLayer`. When `invertMask` is set it fills the layer white and sets a single CLEAR xfermode for every stroke. Otherwise it clears the xfermode. Then each stroke sets only its width and blur. So every stroke paints the same way, the paint's colour and alpha are never set per stroke, and there is nothing that tells an erase stroke from a paint stroke.

The editor activity drives the brush panel through calls the element does not have yet: `setColor`, `setOpacity`, `setBrushMode`, `setBrushDrawables`, `setLocked`, `setCompleted` and `commit`. It also calls `createElement`, `getSelectedElement` and `getElements2` on `BrushLayer`. All of these are needed before the panel does anything. Those loops and lookups in the activity need to refer to `brush.BrushElement` by its full name. My guess is that another class with the same simple name is visible there. `setState` is also called, and I still need to check that it resolves on this class.

One option is to read the element's current `color`, `opacity` and `eraseMode` while drawing. I am not doing that, because then changing the colour would repaint every earlier stroke. Instead, `onDown` copies the three values into the new `Stroke`, and the draw loop uses each stroke's own values. The xfermode choice moves inside the loop. A stroke clears when `invertMask != stroke.erase`. On a normal mask, erasing clears. On an inverted mask, which starts white and is cleared by painting, an erase stroke paints its own colour back. The white fill for the inverted case stays before the loop. I call `setColor` before `setAlpha` because `setColor` also sets the alpha from the colour. Calling it second would wipe out the stroke's opacity.

A few edge cases. A locked element returns false from `onDown` and starts no stroke. The move and up handlers should then see a null or stale `current`. I need to check that they guard against that and do not extend the previous stroke. `commit` sets `current` to null and marks the element completed, but keeps `strokes` intact, so cancel in the activity keeps what was drawn. The defaults are white, 255 and not erasing. That means an element made through `newElement` without any panel calls draws opaque white strokes, which fits a mask. Creating a new `PorterDuffXfermode` for each stroke on each draw is wasteful. I can reuse one instance later if it shows up in profiling.

The element also gets fields and setters for the rest of the panel state: brush mode, drawables, text, flags, preview, drawing, selected, and a `layer` reference. These are stored only for now and do not affect drawing. `showFocus` and `hideFocus` toggle `focused` and call `refresh`. I should check that the new `layer` field does not shadow a field of the same name in `BaseElement` that the superclass relies on. On `BrushLayer`, `createElement` makes the element with `newElement` and sets its colour. The other two new methods just expose the selected element and the element list.

Tests should check the following. A stroke drawn in red stays red after `setColor` changes to blue and a second stroke is drawn. Opacity carries through to the drawn pixels and is not reset by the colour. An erase stroke clears painted pixels on a normal mask and brings white back on an inverted one. A locked element adds no stroke on down. `commit` leaves the stroke count unchanged and sets `completed`.